The calorie-counting tutorial screen currently resets the onboarding step by passing null. Other changes make the step non-nullable, so this screen needs to clear the step with a sentinel integer that cannot collide with a real step index, so onboarding state stays consistent.

In CountCaloriesTutorialFragment, both onViewCreated and setupViews call onBoardingViewModel.setStep(null) to say that no onboarding step is active while this tutorial is shown. The view model's step is probably moving to a non-nullable Int in the related changes, so null no longer compiles or is no longer the agreed way to mean "no step". I'll pass -100 in both places. That value is negative, so it can't match a real, zero-based or positive step index, and observers can treat it as "none".

I'm not adding a named constant here, because the sentinel convention is probably defined alongside setStep. Still, I need to check that every observer of the step, and any null checks on it, are updated to recognise -100 and not fall through to an indexed lookup. A test should pin down that opening this tutorial leaves the view model holding the sentinel and that no onboarding step UI is triggered.